The equipment ("send to phone") tests carry their own copy of the test plumbing. Each one hard-codes its own phone number and borrows cloud-specific helpers for signing in, uploading, pausing between taps, reading toasts, catching outgoing intents and typing into fields. The logged-out test even patches around the app driver losing track of the screen. The gallery and cloud tests are moving to one shared way of doing these things, and this suite should follow so the helpers live in one place. It should cover the same behaviour with less set-up repeated, and no per-test workaround.

Right now every test in this class except the logged-out one starts with `CloudSupport.login` and a fixed phone number such as "13800000211" or "13800000214". It uploads through `CloudSupport.upload`, reads toasts as a string from `CloudSupport.toasts()`, and waits between taps with `CloudSupport.pause()`. For the rename it casts the view to `ClearEditText` and calls `setText`. For the share it captures the chooser with `CloudSupport.tapForIntent`. The logged-out test goes further. It calls `register` and `startedBefore` separately, sets the password on the user by hand and calls `MyApp.getApp().login`. After pressing back it checks for `app.current() == null` and starts the next activity from the Robolectric shadow itself, because the driver did not follow a screen that starts another and finishes in onResume.

The cause is that generic app-driving jobs grew up inside the cloud helper. Signing in, making accounts, uploading, pausing, toasts and typing are not cloud-specific, and the gallery support class had its own versions too. With the shared driver now offering `AppDriver.signIn`, `register`, `newPhone`, `logIn`, `upload`, `file`, `toasts`, `pause` and `type`, this class should use them. `CloudSupport` shrinks to what is truly its own: team accounts, `mkdir`, `find`, `lastOutside` and `sharedText`. Fresh numbers from `newPhone` also stop the tests depending on a hand-picked number per test staying unique.

I could keep thin wrappers in `CloudSupport` that forward to the driver, so this file barely changes. But that leaves two names for one action and keeps the helper class broad, which is what we are trying to undo. Calling the driver directly is cleaner. For the logged-out case, `AppDriver.register(AppDriver.newPhone(), AppDriver.PASSWORD)` followed by `AppDriver.logIn(u)` replaces the manual password and `MyApp` calls. I drop the null-screen workaround on the expectation that the driver now follows an activity started from a finishing one. I still need to confirm that, because if it does not, `app.current().getClass()` fails with a null pointer rather than a clear message.

The download test and the upload test share the same set-up: a signed-in user, the "/发送给手机" folder, and a push tap. I merge them. I seed e212.dwg up front with `AppDriver.file` and `FileManager.insert`, which replaces the manual mkdirs and `Files.write`. I open e211.dwg in the viewer, press back, then pick e212 through "menu:add". One edge to watch is that back from `DwgActivity` has to land on `MyEquipmentActivity` so the add menu is there. The later assertion that the screen is `MyEquipmentActivity` after picking e212 helps, but an explicit check after back would give a clearer failure.

`AppDriver.toasts()` probably returns a collection rather than a string. So the assertion message becomes `toasts().toString()`, and the check is `contains("下载成功")` on the collection, which matches a toast equal to that text. The share step becomes `app.tap("share_online")` followed by `CloudSupport.lastOutside(app)` to fetch the chooser intent. The rename step uses `app.type("name_input", "e214b")` instead of the cast. Imports for `ClearEditText`, `Files`, `StandardCharsets`, `MyApp`, `shadowOf` and `RuntimeEnvironment` probably become unused here and should go.

The tests should still pin down the same things. Tapping a file downloads it to `DRAWING_CLOUD` with a success toast, and a second tap opens `DwgActivity`. A picked local drawing ends up in the cloud folder. The share text starts with the viewer link and has a fid after it. A rename shows up on the server. When logged out, push goes through `EquipmentSourceActivity` and `LoginActivity` and then opens `MyEquipmentActivity` with the "图纸已发送到手机" title extra.